The Sales screen in the shop area has two visible problems. The posts content prints the current destination's raw route string as plain text between the beginner setup rows and the connect request. This is debugging output that users should never see. The screen also has no header telling the seller which shop they are working in. The Sales screen should drop the stray route text and open with the shop's header (logo, id with a copy action, name and role) above the Post/Live tabs, shown once the current merchant is known.

The sale posts screen builds one column. At the top is the bar with the live selling list and add-product buttons, unless showTopBar is false. Next come the set-payment and set-shipping onboarding rows while paymentNotSet or shippingNotSet hold. After those, if `content` is a `v4.ComposableNode` with a non-null destination, it emits `TextKt.Text` with that destination's route. Then comes the connect request when showTopBar is `Boolean.FALSE`, and finally the create-post button. The route text looks like a leftover debug aid. It adds no meaning for the user, so I am deleting that branch outright. I am not hiding it behind a flag. I also need to rewrite the doc comment so it stops listing "the current destination's route" in the column order. The `content` parameter itself is probably still used elsewhere, since the back stack entry is passed along, so I will leave the signature alone.

For the header, the Sales screen currently opens the column straight into `ContentLambda2` kind 5 with the Post and Live tabs. The shop data already lives on the view model: `SalesViewModel.userSession.merchantFlow()`. I plan to collect it with `FlowCollectors.collectAsState` against the screen's lifecycle, the same way other state is gathered here. That keeps the header live when the merchant changes and avoids a one-off read. The existing `ComposeLambda` kind 21 already renders the logo, the id with its copy action, the name and the role. I would rather reuse that than write a new composable. I will give it a no-op `Function0` for its click, because the header is informational here.

The merchant can be null before the session loads, or for a user with no shop. In that case I skip the header completely rather than drawing an empty shell, so the tabs simply move up. The header goes inside the "Column" emit, before the tab row, and the doc comment on the Sales screen should name it.

Tests should check three things. First, no route text shows in the posts body for any destination. Second, the header appears above the tabs when `merchantFlow` emits a merchant. Third, the header is absent when it emits null. The onboarding rows and the connect request should keep their order and conditions.